The shared session state on HomeMenuConfig uses misleading field names. The RPC client is called currentTubiao. The store id sits in userName and the group id in phoneNumber. The user id lives in address, the company id in companyName, the app id in sessionId, and the store name in searchKeyword. Tests and screens that build server requests are hard to read and easy to get wrong. The fields should carry names that match what they hold, and every caller should use them, with behaviour unchanged.

Right now every server call except TestServer's own is-login check reaches the client through HomeMenuConfig.currentTubiao. Each request fills "groupId" from phoneNumber and "storeId" from userName. TestServer's login setup writes the login's userId into address, and the literal "1" into companyName and sessionId as the company id and app id. It writes the last store's storeId, groupId and name into userName, phoneNumber and searchKeyword. In PurchaseAccountsTest, owed() and the revoke test read as if a phone number were a group id. Nothing behaves wrongly today, but the mismatched names mislead readers.

I'll rename the fields to apiClient, userId, companyId, appId, storeId, groupId and storeName. A second set of aliases alongside the old fields would leave two names for one value to drift apart, so I'm doing a straight rename instead. That means touching every reader and writer in the same change. This includes UserLoginActivity's setCredentials and is-login calls, the CustomerTesting and PurchaseFlow helpers, TestServer, and this test. It is probably many other screens too, and the compiler will flag any I miss. The JSON keys sent to the server ("groupId", "storeId", "companyId") stay exactly as they are. The same values travel under the same keys, so no server behaviour shifts. One case needs care: a local variable or parameter already named storeId or groupId could shadow the new static names. The existing tests, such as owed() against the server's account figure, should keep passing unchanged. That is the check that the rename preserved behaviour.